The profile screen code is hard to follow because its names say the opposite of what happens. The method called loadPolls fetches the user's profile, and loadUserProfile(boolean) fetches the poll cards. The field optionsHolder holds the profile user. Several listener classes carry numbered names like FollowButtonListener3 and PullRefreshListener2, and activity results are checked against bare numbers. I want the fragment and its helpers renamed so that each name says what the thing does, with no change in behaviour, so that the next change to the profile screen is not built on a wrong reading.

Right now ProfileFragment has two load methods whose names are swapped. loadPolls() works out the requested id (followingUserId, or userId when it is -1), may show a dialog, and starts a ProfileLoadRunnable. That is a profile load. loadUserProfile(boolean start) sets refreshing and shows the refresh card. That is the poll load. onCreateView calls loadUserProfile(true) and then loadPolls(), and the visibility path calls loadPolls() to refresh the profile. Anyone reading those call sites comes away with the wrong idea. The field optionsHolder is the UserData of the profile being viewed, and the follow and unfollow runnables read getUserId and setFollowing from it.

The fix is to swap the two method names and change every caller with them, so that no call changes meaning. onCreateView will then call loadPolls(true) and then loadUserProfile(). That keeps the same order and the same argument as today. The visibility path will call loadUserProfile(). I also rename the local pollLoader to profileLoader. I considered leaving the names alone and adding comments, but comments at the definitions would not help at the call sites, and that is where the confusion bites. optionsHolder becomes profileUser. selectedSortIndex and pageCount get names that match how they are used, which is probably a baseline poll count and a notification count. I still need to check every use of those two fields before I settle on the names.

The numbered listener classes get descriptive names. PullRefreshListener2 becomes ProfileRefreshListener, TipDismissListener2 becomes NewProfileTipDismissListener, PickImageClickListener2 becomes PickProfilePicClickListener, FollowButtonListener3 becomes ProfileFollowButtonListener, ResultAnimationListener2 becomes ProfileResultAnimationListener, and PollMenuListener3 becomes ProfilePollMenuListener. The about card's listener, currently UsernameEditClick, becomes AboutEditClick. The two scroll-to-top listeners become CardListScrollToTopListener and ProfileScrollToTopListener, and ResultScrollListener, which is a pull listener, becomes CardListPullListener. FollowUserRunnable and UnfollowUserRunnable hold a reference to the follow listener type and read the user field, so they change as well.

PollCardAdapter's registration methods are misnamed in the same way. addTextListener registers OptionSelectListener and becomes addOptionSelectListener. addItemClickListener registers PollTouchListener and becomes addPollTouchListener. addVoteListener actually takes ProfileClickListener2 and fires onProfileClick, so it becomes addAuthorClickListener with an AuthorClickListener type. The adapter's notify methods and touch listeners are renamed to match. Other fragments probably register with this adapter too, and each of those still needs a look so the build does not break.

While I am in the fragment I will also make a few small cleanups. resultCode == -1 becomes Activity.RESULT_OK, which is the same value. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, also the same value. I will check that Activity is imported. The redundant (View) casts on inflate and findViewById go, and dpToPx returns its expression directly. In MessagesFragment, the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a header variable gets a clearer name. None of these should change what the code does.

Since this is meant to be a pure rename, the tests should check that behaviour is the same as before. On creation, the poll load must run with start true before the profile load, and becoming visible must trigger only the profile reload. The follow button must still toggle between following and not following through profileUser. The crop and profile-picture results must still fire on RESULT_OK for request codes 0 through 3. Option-select, poll-touch and author-click callbacks must still reach their listeners in registration order.